The coroutine that marks a section element as selected in its route-tree node and publishes the updated route state is written against a base class, interface and helpers with unclear short names. Because of this, nobody can tell at a glance that it is an ordinary two-argument suspend lambda over a coroutine scope, and it is hard to read, review and change. I want it expressed with the standard Kotlin coroutine and runtime types it actually uses, matching the other coroutine bodies in the route and map code. How it selects the node and publishes the state must not change.

RouteNodeSelectCoroutine extends wf.h and implements dg.n_2. In invoke it casts the scope to aj.d0_2 and passes qf.z_2.a as the value to resume with. In invokeSuspend it reads vf.a_2.COROUTINE_SUSPENDED and calls if_.j_2.R on the incoming result. The way these are used tells me what they are. The class is created and resumed with a continuation, so the base is SuspendLambda and the interface is Function2. The value passed and returned is Unit.INSTANCE, the first argument is a CoroutineScope, the constant is CoroutineSingletons.COROUTINE_SUSPENDED, and the guard on the result is ResultKt.throwOnFailure. The problem is only the naming. The code does the right thing but hides what it is.

I could add a comment that explains each short name. That would still leave the types unclear in signatures and casts, and it would drift away from the other coroutine bodies. So I switch to the standard types directly, with imports for Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ResultKt and Intrinsics. Intrinsics is not used in this file yet. I keep the same import block as the sibling coroutine classes so they all read alike.

The logic stays exactly as it is. The method reads mutableRouteState, checks for RouteStateSuccess, finds the node whose hash matches the target, builds a copy with the replaced node and its recomputed schedule info, and publishes it through mutableRouteState.i. It then returns Unit.INSTANCE where it used to return qf.z_2.a, which should be the same singleton. The path where no node matches still throws IllegalStateException with "Couldn't find node for " followed by the display string of the hash. Calls with unclear names that are not coroutine plumbing, such as mutableRouteState.i, I leave alone. Renaming those is a separate job. The other coroutine bodies, such as RouteLoadCoroutine, ReplaceListContentsLambda, DestinationLoadAction and ResetOffsetEffect, get the same treatment so that nothing still refers to the old base types.

A test should pin down three things. Invoking the lambda on a success state with a matching target publishes a copy where that node is selected. invoke returns Unit.INSTANCE. A target whose hash is in no node throws IllegalStateException with the "Couldn't find node for " message. Beyond that, a clean compile is the main check, because the casts to CoroutineScope and the Function2 contract have to line up with how callers launch this lambda, and I still need to look at those callers.